In the video player's control bar, the status label gets the wrong width after layout. Rather than filling the space from its own position up to the quality button, it ends up sized by the distance from the quality button to the bar's right edge. Its text then gets cut off or overlaps the buttons, depending on the screen size. It should stretch up to a small gap before the quality button.

The layout routine places the screen button 5 dip from the right edge of vcontrols. It then places the quality button 5 dip to the left of the screen button. Finally it sets the width of vstatus to the width of vcontrols minus btnquality's left minus 5 dip. That value is the span to the right of the quality button, which is roughly the two buttons plus gaps. It has nothing to do with where vstatus starts, so the label is far too narrow on wide bars and badly placed overall. The comment above says the width should derive from the quality button's left edge, and the fix follows it: btnquality.getLeft() minus vstatus.getLeft() minus 5 dip.

Anchoring on vstatus's own left means I do not have to assume it sits at zero, so any left margin it was given is respected. One edge case: on a very narrow bar the result could go zero or negative. I leave that as is, but it is worth checking. A test should pin down that vstatus's right edge lands exactly 5 dip before btnquality's left edge, in both orientations.